The onboarding and apply screens are full of explicit casts on every findViewById call, such as (CheckBox) and (RelativeLayout). The IDE flags them as redundant, and they clutter initView. The view lookups should read cleanly, with no change to behaviour on any screen.

In UploadResumeActivity.initView, progressLayout, ifYesCheckBox and ifNoCheckBox are each assigned a cast result of findViewById. The same pattern runs through UserPrefLocationActivity, the UserProfile* activities, UploadResumePhoneActivity, ApplyWithResumeActivity and ThreeStepsActivity. The casts are redundant only because findViewById is generic, so the field type drives the return type. That relies on the project compiling against SDK 26 or newer, which I should confirm before relying on it. Keeping the casts costs nothing at runtime, but it is noise, so I'm dropping them across all these activities rather than only this one.

The behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast. The field declarations probably still use CheckBox and RelativeLayout, so those imports likely stay, but I should check for ones that become unused. Nothing new needs a test. A smoke check that each screen inflates, and that the yes/no boxes still clear each other, is enough.